The drawing and game-loop code in the board panel is full of casts that do nothing: ints cast to int, operands widened to double or float when the other operand already forces that, and an explicit float cast around a float expression. There is also a local colour model that is fetched and never used, and a ternary that returns true or false from a condition. The same kind of noise sits in the enemy movement code. It hides the arithmetic that matters and triggers IDE warnings. I want this code tidied so the maths reads plainly, with every computed position, size and probability unchanged.

The board's paint path computes many pixel values by hand: the hovered grid cell, the size of the hover description text, centred x positions for the victory, death, score and "Press enter to continue" lines, the score icon positions, and the block-by-block letter rectangles in drawString. Almost every one wraps its operands in casts. Most of these are redundant. In s.length()*1.2*textDim, the multiplication by 1.2 already makes the expression double, so casting s.length() to double first adds nothing. In the fillRect call, i/5.0 is already double, and so is blockDim/5.0. mouseX is assigned from e.getPoint().x, which is already an int. dt divides DELAY by 1000f, so it is float without a cast.

The one cast I must keep is the float cast on (mouseX-marginX) in the hover computation. Without it, and if blockDim is an int (which is probably the case), the division would be integer division, which truncates toward zero. Math.floor would then get a truncated value, and a cursor left of or above the margin would land in cell 0 instead of -1. So I drop only the cast on the divisor. Float divided by int stays float division, and the floor behaves as before. Likewise, getSize().width/2 in the icon positions is integer division today, and I leave it exactly as it is. I only drop the float cast around the parenthesised term, which is already float because of the 2.0f and 2.5f literals.

For textSize, the numerator becomes getSize().width - blockDim, computed in the operands' own type rather than double, and the denominator desc.length()*1.2 is double, so the division is still done in double. For the widths involved that gives the same result. The comment's example still works: a 40-character text at width 810 with blockDim 48 gives floor(762/48)=15.

The rest is dead or verbose code. sModel in the sprite loop is read from getColorModel() and never used, and drawSprite receives the sprite itself. In the title animation, a temporary rand feeds a ternary that yields true or false, so I assign Math.random() < 0.03 directly. That keeps the same number of Math.random calls in the branch and the same 0.03 threshold. In the enemy's getOptimalDirection, the int casts on Global.nWidth and Global.nHeight are probably redundant, assuming those fields are ints, which I should confirm. The deltaPos local is returned straight away, so the nested ternary can be returned directly.

I'm not touching anything that changes behaviour. The casts on getSlot() values and on the colorTimer random stay, because they narrow a value and are not redundant. The structure of the paint branches stays the same, including the translate that is never undone.

A test should pin down that the output is identical. The hovered cell for cursor positions inside, on the edge of, and left of or above the grid margin should match, especially the negative case. textSize should come out as 15 for the documented example. The centred x for each end-screen string at a few panel widths should match, as should the icon positions on the score line and the rectangle coordinates drawString emits for a glyph at a non-multiple-of-5 blockDim. Enemy direction choices for a few hero and enemy placements should also be unchanged.